The font-size dialog's binding code uses names that do not match what they bind. The three seek bars are called large, medium and small, but they control the checkboxes, text and title font sizes. The observable called "more options" is really the model's `observers` flag. The change handlers are named after sizes rather than the fields that fire them. Anyone reading or debugging this has to work out the real mapping by hand, and it is easy to wire the wrong control. Please rename everything after what it binds, with no change in behaviour.

Today `executeBindings` reads `viewModel.observers` into a local called `viewModelMoreOptions` and its boolean into `viewMoreOptionsResetState`. That boolean sets bit 0x400 or 0x200 and makes the reset button INVISIBLE when true, VISIBLE otherwise. The three included seek bars, `seekBarLarge`, `seekBarMedium` and `seekBarSmall`, each receive the model when bit 0x180 is dirty. On a full rebind (0x100) they receive fixed progress types 3, 2 and 1. `onFieldChange` sends local fields 0 through 6 to handlers named after seek bars and sizes: `onChangeSeekBarLarge`, `onChangeLargeSize`, `onChangeMoreOptions` and so on. Each handler sets one dirty bit, 0x1 through 0x40.

The names do not follow the data. The seek bar given type 3 sits with the checkbox font size, type 2 with the text size and type 1 with the title size. Local field 2 sets bit 0x4, which the settings layout binding ties to `textFontSize`. Field 4 sets 0x10 for `titleFontSize`, field 6 sets 0x40 for `checkboxesFontSize`, and field 3 sets 0x8 for `observers`. So `onChangeLargeSize` actually reacts to the text font size, and "more options" has nothing to do with options. I will rename on that basis: `seekBarCheckboxes`, `seekBarText` and `seekBarTitle`. The size handlers become `onChangeViewModelTextFontSize`, `onChangeViewModelTitleFontSize` and `onChangeViewModelCheckboxesFontSize`. The observers handler becomes `onChangeViewModelObservers`, and the locals become `viewModelObservers` and `viewModelObserversValue`. These match the field-based naming the file already uses for `viewModelTextFontSize` and the others.

I could add comments explaining the mapping, or rename only the fields and leave the handlers alone. Comments drift, and a half rename leaves `onChangeLargeSize` misleading right next to `seekBarText`. A full rename costs little, because every use is mechanical. It keeps each handler's name tied to the slot and bit it sets, and each seek bar's name tied to the progress type it gets.

Behaviour must stay exactly the same. I am not touching the dirty-bit masks, slot numbers, progress values or INVISIBLE/VISIBLE logic. The calls should also keep their order. `setSettings` and `setProgress` still run checkboxes, text, title (formerly large, medium, small). `executeBindingsOn`, `invalidateAll` and `hasPendingBindings` still run title, text, checkboxes (formerly small, medium, large). The null-model path is unchanged: every field stays null, the sizes show 0, and the reset button stays visible, as the existing comment says.

Other code has to change with this. The abstract `SettingsLayoutBinding` declares the public seek-bar fields and constructor parameters, so they get the new names too. `SettingsLayoutBindingImpl` holds the size sample and value text views, which are better named `titleSizeSample`, `titleSizeValue` and so on after the font size each follows. `SeekBarSettingsBinding` gets readable local names such as `dirtyFlags`, `progressValue` and `shown`, and `View.GONE` instead of a bare 8. The handlers are public, so any caller of `onChangeSeekBarLarge` or the old field names, probably in the dialog code and possibly in tests, still needs a look. The layout resource ids that feed these bindings also need checking for consistency.

A test should pin down behaviour that no rename can hide. Each seek bar should receive progress types 3, 2 and 1 according to whether it is the checkboxes, text or title control. The reset button should be INVISIBLE when `observers` is true and VISIBLE when it is false or the model is null. A change to each model field should dirty the matching bit, and the text font size field should dirty 0x4 in particular.